The factory methods in PopupDialogs take differently named parameters depending on which caller you read. Pinned-message popups pass titleId, messageId, positiveId, negativeId, onPositiveClick, onNegativeClick and onCancelListener. The chat popup manager passes titleResId, msgResId, labels, onSelected and title for the same ideas. This makes the dialog API hard to learn, and callers keep drifting apart. I want one consistent set of parameter names for submit, progress and list dialogs, with every call site updated so the dialogs look and behave exactly as they do today.

Right now the pinned-message popups build a confirm dialog for attaching and a confirm dialog for detaching through PopupDialogs.createSubmitDialog. They build a progress dialog for each operation through createProgressDialog. The arguments are string resources from StringRes2 plus callbacks, passed by name as titleId, messageId, positiveId, negativeId, onPositiveClick, onNegativeClick and onCancelListener. Other callers of the same factory use different words for the same things. ChatPopupManager uses titleResId, msgResId, positiveResId and negativeResId, uses labels and onSelected for list dialogs, and passes the list title as title. The parameter names themselves are the problem. Nothing in the behaviour is wrong.

I'm settling on a single vocabulary across the factory. The resource arguments become titleRes, messageRes, positiveRes and negativeRes. The callbacks become onPositive, onNegative and onCancel. List dialogs take items and onItemClick, and their title becomes titleRes. I prefer the "Res" suffix over "Id" because these are string resources, which matches how AdministratorProfileFragment's service-account info already names its res-holding fields. onPositive already appears in ChatPopupManager's calls. The other options were keeping a second set of names as aliases, or adding overloads. Both would keep the inconsistency alive, and with named Kotlin arguments, aliases would just produce two spellings per call. A straight rename plus updating every call site is cleaner.

In this file every argument is passed by name. That means a rename that misses a call site fails to compile rather than silently binding the wrong value. The locally declared onCancelListener parameter of showAttachProgressDialog and showDetachProgressDialog can keep its name. Only the argument label changes to onCancel. In the detach dialog, the same onCancel lambda is passed for both onNegative and onCancel, as it was before under the old names. That mapping has to stay intact. The attach dialog passes no negative or cancel callback, and the onDismiss lambdas that clear the stored dialog fields stay the same.

The PopupDialogs signatures have to change. ChatPopupManager and any other callers need the same renames, and the project should be searched for remaining uses of the old names. ChatPopupManager is also losing its internal modifier. A nearby text call in AdministratorProfileFragment moves from parseLinks to format. Both are unrelated to the dialog rename and I'll check them on their own terms.

Since this is a rename, a compile of all modules is the main check. Beyond that, a test should confirm that the detach confirm dialog still calls the cancel callback on both the negative button and a back-press cancel. It should also confirm that each dialog's onDismiss still clears its field, so the next show builds a fresh dialog.